Server return codes such as "1000" (success) and "1002" (re-login needed) are written as raw string literals in many activities and handlers. The meaning is unclear at each check, and a typo or a change to a code means hunting through every file. These codes should be defined once and referred to by name everywhere.

In ChangePwdActivity the response callback compares returnCode_success against the literal "1000". Only that code shows the success toast, logs, and sends the user to MiaoLoginActivity. Any other code only hides the dialog and logs. The same bare literal appears in the settings logout, order cancel, reset password, shopping cart delete, splash and auto-login paths, and "1002" in ErrorCodeHandler. I'll give these codes names on an HttpCode class in model.back, importing it in each file and comparing with HttpCode.SUCCESS_1000 or HttpCode.LOGIN_OUT_1002. The name keeps the number so the mapping to the server's documentation stays obvious.

Behaviour must not change. The constants have to be Strings equal to "1000" and "1002", since the code calls equals on them. The call order, returnCode_success.equals(...), stays as is, so a null return code behaves as it does today. Other files still need a look for remaining literals. A small test can pin the two constant values, and the change-password flow should still navigate only on "1000".